The watch-face hour, minute and second hands, and the base image drawn with them, render without anti-aliasing even though the code turns it on, so their edges look jagged. They should be drawn with anti-aliasing, dithering and bitmap filtering all active.

In the HourAnalogComponent constructor, hourPaint, secPaint and basePaint each get setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the entire flag set rather than adding a bit, so it clears the anti-alias flag set just before it. Only setFilterBitmap(true), called afterwards, survives alongside dither. The paints end up dithered and filtered but not anti-aliased, which explains the rough hand edges.

I could reorder the calls or OR the flags together, but setDither(true) changes only the dither bit and reads like the neighbouring setters, so call order no longer matters. The same setAntiAlias/setFlags pattern appears in other components' paints, including ones later copied with new Paint(...), so they need the same fix. A test should build the component and check that isAntiAlias(), isDither() and isFilterBitmap() all return true on each paint.